BaseActivity no longer lines up with the login and permission helpers used across the app. It still calls PermissionHelper with the argument names hostContext, permissionCallback and perms. It calls IMLoginManager.logout and IMLoginManager.login, and it asks for the IM account through LoginManager.TokenStore.requestImAccount. Other screens, the application class and the IM response handlers are moving to one set of helper entry points. BaseActivity should use those same entry points, so the project builds and every screen runs the same login, logout and permission path. Behaviour should not change.

BaseActivity forwards onRequestPermissionsResult and requestAppPermissions to PermissionHelper using named arguments: hostContext, permissionCallback and perms. In its login check it does three things. It logs out of IM with IMLoginManager.logout when there is no token but a current TIM user. It asks LoginManager.TokenStore.requestImAccount for the account when userId is empty. It calls IMLoginManager.login when there is no logged-in TIM user. Elsewhere in the codebase these calls are becoming IMLoginManager.logoutIm, IMLoginManager.loginIm and LoginManager.loginIm. BaseApplication, MineFragment and the IM response handlers are switching over, so BaseActivity's old names will probably stop resolving. The PermissionHelper calls need a look too. The parameter names appear to be activity, callback and permissions, and named arguments break on a rename even when the types match.

I want to rename the calls and nothing more. I could add wrappers in BaseActivity under the old names, but that keeps two vocabularies alive while the rest of the app is converging on one. The call sites stay where they are, and so do the arguments: baseContext, this, the log sinks, userId and userSign. The lambda passed to LoginManager.loginIm still ignores both of its arguments. It opens LoginActivity when the network is up and shows the no-network toast otherwise, as the comment above it describes. I still need to confirm that LoginManager.loginIm takes a (Boolean, String) callback. MineFragment passes it an object of that type, which suggests it does.

A test should check the behaviour around the login branches. An empty token with a current TIM user triggers an IM logout, and an empty token with a non-empty userId clears imAccount. An empty userId goes through the account request and then on to login or the toast. An existing TIM user returns early with no second login. For permissions, the grant results should still reach the callback on BaseActivity with the same request code.